In StatusAMJdbc's escalation code, the two places that look up the SNMP event type from the peer's configuration store the peer config XML in a local variable named `stuff2`. The name says nothing about what the variable holds, so the logic is harder to read and maintain. Give it a name that describes its contents without changing behaviour.

In two nearly identical blocks, the escalation logic checks whether `eventType` is something other than 4 or 7. If it is, the code gets an `IPeerInfoManager` from `ManagerRegistry` using the host product IID and calls `getPeerConfig()`. It stores the resulting string in `stuff2`, passes it through `XMLUtil.stringToDocument` and `XMLReflector.readObject` to build a `HostConfig`, and then reads `getSNMPEventType()`. The string is the peer configuration as XML, so `stuff2` hides what the value is. The "2" also hints at a `stuff` variable that may or may not exist elsewhere, which adds to the confusion. I'm renaming it to `peerConfigXml` in both places. That name says where the value comes from and what format it is in.

I'm deliberately doing only the rename. The duplicated block is an obvious candidate for a shared helper, and the odd string comparison of `eventType` could be tidied too. Either of those would change structure and widen what needs reviewing, so I'm leaving them for separate work. The variable is local to each block, so the rename can't collide with other code. I should still check that no other `peerConfigXml` is in scope in those methods. Behaviour doesn't change, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.